The master parser drops or mixes up values. A ledger's contact name and phone number, read from its contact-details block, end up blank when the top-level contact and phone tags are missing. A stock item's reserved flag takes its value from the cost-centres tag. A closing rate that is not a plain number, such as "$ 1.20/Nos", breaks parsing, and the stock items that follow it are lost. Each field should hold its own tag's value, and one bad rate should not cost other items.

In the ledger branch, contact name and phone are always set from getTagValue("LEDGERCONTACT") and getTagValue("LEDGERPHONE"). Earlier in that block they are probably already filled from CONTACTDETAILS.LIST. When the top-level tags are absent, getTagValue probably returns an empty string, and that empty string overwrites the good value. I will read the top-level tags only when the field is still empty. That keeps them as a fallback and lets the detail block win. This relies on the getters returning non-null, which I still need to confirm for a ledger with neither source. In the stock item branch, setIsReserved reads ISCOSTCENTRESON, which is just the wrong tag. It should read ISRESERVED.

The rate helper splits off the unit and then calls Double.parseDouble with no guard. For a value like "$ 1.20/Nos" this throws NumberFormatException. The exception probably escapes the item loop, so the whole stock item list is lost. I could strip currency symbols instead, but the formats Tally produces vary. Returning null on a parse failure fits the method's existing Double return type, and it treats the field like any other missing value. A test should cover several cases. A ledger with only CONTACTDETAILS.LIST keeps its name and phone. An item with ISCOSTCENTRESON Yes and ISRESERVED No reports not reserved. A malformed rate followed by "180.00/Nos" still yields both items, with 180.0 on the second.